The dashboard card test only checks which stops the nearby dashboard lists. Nothing covers what happens when a user taps inside its sections. Tapping a story should open the story viewer with its text. Tapping a transport message should open its details. "Show more" in the services section should open the full services card, and that list should include a service such as Parking. I want a Robolectric test that drives these taps the way a user would and checks that the right card appears with the right content. Then a broken click handler in any dashboard section fails the build.

The existing test in DashboardCardTest opens the main screen at a fixed location and finds the fragment tagged "MainDashboardCardFragment". It reads the listed item texts through MainCards.listed and asserts that "Teatralnaya Square" is present and "Far Depot" is not. That checks content only. The dashboard's RecyclerView, main__dashboard___content, holds several sections: stories, transport messages and user services. None of their tap targets is exercised, so a lost click listener or a wrong navigation target would go unnoticed.

The shared MainCards helper is gaining shown(), tap() and showing(). tap() walks up from the matching TextView to the nearest clickable ancestor and calls performClick, which is close to what a real touch does. showing() waits until a fragment of the given type has a view that contains the given text. I'll build the test on these rather than reaching into adapters or calling view-model methods directly, because the point is that the UI wiring works.

The dashboard is a RecyclerView, so a section may not be bound until it is scrolled into view. I'll write a small tapInSection helper. It scrolls through every adapter position, settles briefly, and looks for a bound child whose shown text contains the section marker. Then it taps the requested text inside that child. Scoping the tap to the section matters because "Show more" could appear in more than one section; I anchor it to the child that also shows "Parking". All of this sits inside AppRun.settleUntil, because the adapter may not be populated at first.

The story viewer is dismissed after it is checked so it does not cover the dashboard. The services card's list, R.id.services, may show Parking only near the end. So I repeatedly scroll it to its last item, once its adapter is set, until the shown text contains "Parking", and then assert that. The test pins down three things: the story opens the viewer with "Museums stay open until midnight.", the message opens details with "Route 15 runs via Park Street", and "Show more" leads to a services list that includes Parking. The fixture data for these texts probably needs a check in the other test setup files.